The generated-style binding classes name the same two fields differently. The map from view ids to binding slots is called viewIndexMap in some, viewIdTags in HomeBinding and VIEW_IDS in others. The pending-bindings counter is dirtyFlags in most places but mDirtyFlags in HomeBinding. The fields are public, so anyone reading or using several bindings has to remember which class uses which name, and comments that mention the map drift apart. All binding classes, SearchBinding included, should use one consistent pair of names. Behaviour should not change.

SearchBinding keeps a static SparseIntArray, viewIndexMap, that maps nine view ids to slots 3 through 11. One of those ids comes from another R class: com.welvora.mylibrary.R.id.progress_bar. The public constructor passes this map to mapBindings with a size of 12. A public long, dirtyFlags, starts at -1L. The private constructor sets it to 1L under the object's lock. executeBindings clears it to 0L, and hasPendingBindings returns false only when it is 0L. None of that logic is wrong. The problem is naming. HomeBinding already calls its flag field mDirtyFlags, while its map is viewIdTags. IconListBinding uses viewIndexMap and dirtyFlags. StickerItemBinding and OnboardingNextBinding use VIEW_IDS and dirtyFlags.

I'll settle on sViewsWithIds for the map and mDirtyFlags for the flags in every binding class. mDirtyFlags follows what HomeBinding already does, and sViewsWithIds follows the same prefix style. The alternative the code suggests is keeping viewIndexMap, since SearchBinding and IconListBinding both use it. But that would leave the map and the flag field in two different naming styles. In SearchBinding the rename reaches the static block, the mapBindings call, the constructor's lock block, executeBindings and hasPendingBindings. It also reaches two comments: the class javadoc, which says slots 0 to 2 are not keyed in the map, and the note in executeBindings about the lock. Both should name the new fields so they stay accurate.

The slot numbers, the array size of 12, the initial -1L, the 1L set in the constructor and the synchronized blocks all stay exactly as they are. Only identifiers move. Because both fields are public, anything outside these classes that reads viewIndexMap, viewIdTags, VIEW_IDS or dirtyFlags will stop compiling. I still need to search the project for such references and update them in the same change. HomeBinding also changes its superclass from SearchBindingBase2 to HomeBindingBase. That class probably needs a matching rename or declaration elsewhere, and I should confirm it exists before building.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm the behaviour is unchanged. A freshly built SearchBinding should report hasPendingBindings as true, and report false after executeBindings. The map should still put R.id.rl_toolbar at slot 3 and R.id.native_ad_view_container at slot 11. It should also keep the library progress_bar id at slot 9.